The app-lock monitor thread has fallen out of step with the classes it drives. It still calls methods on the lock manager, the scan helper, the service and the device-utility class under names those classes no longer use, so the thread no longer builds. Its fast-polling decision also uses a different device test than the service uses to choose process-list polling. Bring the thread in line with the current APIs, keep its polling and pause/resume behaviour intact, and make both places apply the same device test.

The monitor thread picks its poll interval from a fastMode flag: true above API 19 or when DeviceUtils.prefersLongInterval() holds. The service's polling code chooses the process-list path with its own device check. The thread then reports each new top component to TopAppObserver and the scan helper. In the main loop it asks appLockManager.isActive(), calls checkApp(primary, secondary, specialModeActive) and, when the lock is active, calls service.launchActivityForPackage(primary). The companion classes now use needsProcessListCheck, onComponentChanged, isLockActive and checkIntruder, so every one of these call sites has to follow.

The fastMode gate should use needsProcessListCheck. The service now uses that same test to pick the process-list branch, so fast polling lines up with the devices that actually poll that way. A plain rename of prefersLongInterval would not give that. For the active-lock call, the service's checkIntruder is widened from private to package-private so the thread can reach it. It runs its work only on every 12th call, so calling it on each foreground poll keeps its own throttling. The begin() and end() names in the thread's comments already match what the service now calls instead of resumeMonitor and stopMonitor. I still need to confirm the thread's methods carry those names.

Both lock-manager call sites need care. When pendingComponent is set, the secondary argument stays null. The foreground-list path passes the second component's package, or null when that entry is null. A test should cover three things: fastMode is true exactly when the SDK is above 19 or the vendor check holds, the pending path passes a null secondary, and checkIntruder runs only on the foreground-list path while isLockActive is true.